The database accessor for the per-day challenge entries is called getChallengeDao, which says nothing about what it holds. It sits next to getChallengeStatusDao, which holds each challenge's level, so the two are easy to mix up. The generated implementation already builds this DAO as an accepted-challenge DAO, yet callers read as if it held challenges in general. The accessor should be renamed to say that it stores the accepted or revealed days of a challenge. Every caller should use the new name so the code reads consistently and the next reader is not misled.

Today AppDatabase exposes an abstract getChallengeDao returning an EntryDao. Its generated override in AppDatabase_Impl documents that the object is built as AcceptedChallengeDaoImpl and cached in a field called tagDao. Callers use it for per-day Entry rows keyed by challenge name and day. ChallengeProgressUpdater calls countByTag, findEntry, setIndex and insert. ChallengeDayFragment calls observeEntry, ChallengeDetailFragment calls observeByTag, and the tests use it too. Those rows record that a day was revealed (enabled) and later completed (count). The level itself lives in ChallengeStatus behind getChallengeStatusDao.

The problem is only naming. "Challenge DAO" suggests it owns challenges as a whole. In fact it owns the accepted days, and the real status table has a nearly identical accessor name next to it. The implementation side already uses "AcceptedChallenge" in its class name. Renaming the accessor to getAcceptedChallengeDao brings the public surface in line with what it holds. I'm leaving EntryDao, Entry and the tagDao field alone. Renaming the return type or entity would ripple into queries and schema for no clear gain. The field name is an internal detail of the generated class, though it is a bit odd. I also considered keeping a deprecated getChallengeDao that delegates to the new one. That isn't worth it here, because all callers are in this project and can move at once.

Because the method is abstract on AppDatabase and overridden in AppDatabase_Impl, both signatures must change together or the build breaks. That is useful, because the compiler will flag any caller I miss. The production callers are the two fragments and the progress updater. I still need to check that no other class, such as a widget, worker or migration helper, reaches for the old name. A project-wide search settles that.

Behaviour must stay identical. The lazy caching in the Impl keeps its null check on tagDao, and the transaction in incrementCount still updates the status and calls setIndex together. The early returns in incrementCount stay untouched: it returns when status is null, and when an entry already has count greater than 0. So does the insert-if-absent logic. This change only moves the name and nothing around those guards.

In the tests, ChallengesTest and DatabaseTest both call the old accessor, so they need the same rename. In ChallengesTest this covers several places. The scratch-reveal test waits for findEntry(KEY, 1) to become non-null with enabled equal to 1. The stars-awarded test checks count equal to 1. The once-per-day test seeds two Entry rows, checks that the level rises only once, and checks that the unstarted "gratitude" day keeps count 0. The openRevealedDayOne helper seeds an Entry.

No new test is needed, since there is no new behaviour. The existing assertions already pin what matters through the renamed accessor. A reveal writes an enabled entry. Completing a day sets count to 1 exactly once while the level advances. An entry without a ChallengeStatus is never incremented. DatabaseTest round-trips the entry and countByTag. If these pass unchanged apart from the accessor name, the rename is purely cosmetic, as intended.